Sharing to a bound Sina Weibo account never posts anything. Every send reports failure straight away, so the share screen always says it failed even when the account is bound. A bound account should really publish the text, and the image when there is one, through the Weibo SDK. The outcome should reach the UI on the main thread.

Right now `WeiboAccount.send` ignores its text and image path and calls `listener.onSent(false)` at once. The class comment explains the old idea: posting needs the platform's client, so without it the send fails. The Weibo SDK is already on the classpath, so I can post through its `StatusesAPI`, built with the account's `openId`. I call `update` when `imagePath` is null and `upload` when there is an image. The SDK's `RequestListener` reports back on its own worker thread. The share activity probably shows a toast in `onSent`, so I wrap the listener. `onComplete` means success and `onIOException` means failure, and both post to a `Handler` on the main looper. That keeps UI work off the worker thread.

A useful test binds an account the same way the authorization screen's broadcast does and clicks send. It then checks that the request really goes out toward the Weibo API host. It can do that through a local HTTPS proxy that accepts the connection and never answers. Finally it waits for the failure toast, which shows that an unreachable service still ends in a failure report delivered on the main thread.